When the GPA capture runs through the callback launcher, its flash colours never reach the screen. The processor emits them into a flow that nothing collects, so the preview never flashes. A new session can also start with the previous session's face-target state still set, and the new screen reacts to it. The screen needs to show the flash for each session, and each session needs to start with no target state.

At the moment the launcher builds FrameProcessor2 with a fresh MutableSharedFlow(extraBufferCapacity = 16) in the slot for flash events. No one holds a reference to that flow, so every flash colour is emitted and dropped. PreviewController now has a shared events.flashes flow of FrameProcessor2.FlashMode.FlashEvent, and the screen collects it to call blurView.flash. So I pass events.flashes in that slot, the same way targetStates, changesFlow and sessionEvents are already wired, and I update the timing comment to say the colours go to the screen. events.flashes has no replay, so a later screen shouldn't get old colours played back to it.

The second problem is state carried between sessions. The launcher already calls resetReplayCache on surfaceTextures, so the camera waits for this screen's own texture. targetStates is a value-holding flow on the shared events object, though, and PreviewController launches sessionCoroutine for any non-null target. A stale target from the previous face would start the new screen's session work too early. Setting targetStates.value to null at launch fixes this, because the screen skips nulls. A test should drive a GPA capture and check that the flash's last frame still reaches the server. Ideally it also starts a second session and checks that no target carries over.